The guide, player and reminder screens call the programme and clock helpers by names that ProgrammeUtilsKt does not offer, so those callers cannot reach them. Examples are nowEpoch, statusAt, isReplayAvailable, timeOfDay, dayLabel and logoUrl. The class should answer to those names as well, with the same behaviour as the existing helpers, so the screens work without being rewritten.

ProgrammeUtilsKt already holds the logic these screens need. Among its helpers are nowSeconds, status, isArchiveAvailable, formatTime, relativeDayLabel, dayStart, nextDayStart, shiftedDayKey, calendarOf, formatLongDate, currentLocale and imageUrl. The screens call the same operations under other names, and sometimes under several names for one helper: the archive check is asked for as isReplayAvailable, isInArchive and canPlayArchive. I don't want to rewrite every call site or rename the existing helpers, since other code probably depends on the current names. So I add thin public static forwarders that only delegate, which keeps a single implementation per behaviour. A separate Kotlin file in app.epg covers the Kotlin callers with top-level and extension functions over the same helpers, so the Java-side statics are for the screens that call the class directly.

There are a few edge cases. Both now and nowEpoch return seconds, and nowMillis is the only one that returns milliseconds via System.currentTimeMillis, so the units must not get mixed up. The one-argument dayLabel measures from nowSeconds() on its own, while the Kotlin version takes now explicitly. endOfDayEpoch maps to nextDayStart, so it is the exclusive next midnight, not the last second of the day. logoUrl passes a possibly null url straight to imageUrl. Tests should check that each alias returns exactly what its target returns for the same inputs. That includes the day boundaries, and an archiveDepth of null in the archive checks.